When the settings record (record 2) fails to load, the screens and helpers that read it either end up with nothing preselected or crash outright. A failed load should leave sensible default settings in memory for the run. Separately, setDataSaved should actually store the value it is given.

Every screen loads AppSettings from record 2 inside a try/catch that only prints the stack trace. After a failure the field stays null. Some callers guard with a null check and silently skip preselection. Others, such as PinScreen, SettingsForm, CalendarScreen and the Utils helpers, dereference it directly. The AppController path that picks the calendar or the terms screen does the same, calling isDataSaved on the loaded object. I don't want each call site building its own fallback, so I'll add one static helper on AppSettings. It returns the given instance, or a new one after setDefaults has run. Every caller applies it right after its load.

With that in place, the existing null checks become always true but can stay. Comments claiming that a null leaves nothing preselected need rewording. While I'm here, setDataSaved ignores its argument and always sets true, so it should assign val. A test should pin down three things: orDefaults(null) returns defaults such as a cycleLength of 28, a non-null instance is returned unchanged, and setDataSaved(false) leaves isDataSaved false.